On the conference contact picker, choices do not hold up. If I check a contact, search for another and check that one, then clear the search, the first pick shows as unchecked even though it is still remembered, and unchecking it again does not reliably remove it. Separately, opening the picker to make a new group can quietly reuse the conference from an earlier visit, so OK adds people to the old conference instead of creating a new group. Both picks should survive searching, and a fresh picker should start a new group.

Two problems sit in this fragment. The static confId is assigned in onCreateView only when getArguments() is non-null. Because it is static, a picker opened without arguments keeps whatever an earlier instance stored, and OK then acts on that conference. I want confId to follow each new view's arguments: the "confId" value when there are arguments, null when there are none, so OK makes a new group. I will update the field comment to match.

The second problem is in the search path. Each search builds a new MultiContactsListAdapter and calls setAdapter, and a new adapter clears the ListView's checked rows. selectedNumbers still holds the earlier picks, but the rows no longer show them. After setting the adapter I will walk appContacts and check every row whose numbers, from Contact.getContactNumberByContactId, overlap selectedNumbers, using Collections.disjoint for the test. Before checking the row I call refresh on the contact so its numbers are loaded. Unchecking probably removes the contact's own numbers from the set, so without this they might not be dropped. The loop stops early once selectedNumbers is empty, which keeps the common no-selection case cheap. Matching on numbers rather than list positions matters, because positions change between searches.

A test should check one contact, search "bo", check the single result, clear the search, press OK and name the group. Both contacts should end up in the group. Most of the other test changes cover related lifecycle fixes in the neighbouring contacts fragments.